In several account and push classes, a local holding an ARouter navigation result, or a callback or inject argument, is called `obj`. The name hides what the value is. Rename these locals so readers can see they hold a resolved provider. Behavior must stay the same.

In RefreshLoginStatusFragment, the code builds a Postcard for "/account_core/account_base_main" and calls navigation() into a local named `obj`. It then passes the card to ARouterProviderInjector.injectNavigationInvoke and casts `obj` to IAccountCoreProvider. If the result is non-null, it calls startWebExtActivity. The name `obj` tells the reader nothing. The same pattern repeats in AccountRegisterSmsFragment, RefreshTokenRepository, AccountLoginActivity and the oversea op classes, while PushManager navigates into `obj` and casts it without a Postcard local or the injectNavigationInvoke call. ApkInject.inject and an onSuccess callback also use `obj` as a parameter name.

I'm renaming `obj` to `provider` in every navigation site so all of them read alike. Where the value isn't a provider, I use `instance` or `response` instead. I keep the Object-typed temporary rather than casting inline, so the injectNavigationInvoke call stays between navigation and cast. Nothing else changes: the null check, the cast and the surrounding try all stay as they are. Since this is only a rename, a test would just check that things still compile and that the existing login-refresh flow behaves as before.